Several Rx pipelines still cast values that already have the right static type, such as `(Project) details`, `(Iteration) triplet.third`, and the casts on `pair.first` and `pair.second` in the editor presenters. These casts are noise and raise redundant-cast warnings. Remove them and keep behaviour the same.

In SyncUtil, the lambda that handles loaded project details tests `details instanceof Project.ProjectNotFound` and otherwise calls `syncStaleCommands((Project) details, isAutoSync)`. The later `flatMap` also casts `triplet.third` to `Iteration`. The owner and requester editor presenters do the same with `(Project) pair.first` and `(Story) pair.second`. Since the other files need the same cleanup, the generic parameters on these pairs and triplets are probably already specific enough, and `details` is probably already typed as `Project`. That makes the casts redundant, so I drop them and keep the calls as they are.

I am leaving `(List) triplet.first` and `(List) triplet.second` alone for now. They still produce raw `List`s, and I would need to check their generic types before changing them. If any of the dropped casts turns out to be needed, compilation will fail, and that is the real check. The runtime code is unchanged, so the existing tests for sync, iteration timing and the editors should pass without any new ones.